The registration UI code refers to Kotlin runtime types through short, opaque names such as au.Lambda, nt.Unit, p4.Intrinsics, zt.Function3, and calls like Intrinsics.h and Intrinsics.o. This makes the callbacks hard to read and hard to build against the real Kotlin standard library. The classes should use the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

The tracker-selection callback in this file extends au.Lambda and implements zt.Function3. It takes the dialog, the chosen index and its text. It null-checks the dialog and text through Intrinsics.h. It throws through Intrinsics.o if the fragment's viewModel is unset, and otherwise passes the index to selectTracker. These short package and method names are unclear. By their use they match kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.jvm.functions.Function3. I am mapping each one to that standard name one-to-one instead of adding wrappers or aliases, so the semantics carry over unchanged.

The same rename has to go across the sibling handlers too. That includes the file-selected handler, the device-pick handler, the error dialog filler, the photo reset, ResetAvatarAction and VerificationChangeSuccessDialog. In the files that also use method names like h() or d(), those become invoke(). Callers that invoke those methods by the old names probably need a check. A test should confirm three things: a null viewModel still throws before selectTracker runs, the index reaches selectTracker unchanged, and null parameters fail with the same parameter-name messages.